Callers write KcNet.sendCoroutineRequestReturnData(response) with only the response, but the only forms available also require a CoroutineScope, so those calls do not compile. They should compile and return the result the same way the scoped form does.

Right now sendCoroutineRequestReturnData exists only as a CoroutineScope extension and as a two-argument wrapper, named sendCoroutineRequestReturnDataIn for the JVM, that takes the scope first. The callers have no scope to pass, and the scope has nothing to do with unwrapping a response. I'd rather add an overload that takes only the ResponseChecker than make callers invent a scope. This follows the same pattern the surrounding work uses elsewhere: add the call shape the callers already use.

The new form does what the scoped path presumably does, and that still needs a check so the two don't drift. First it calls HookServerTime().updateTimeIfAvailable, even when the response is an error. It returns null when dealError(it) reports an error, and also null when checkResponseSuccess() is false. Otherwise it returns result, which can itself be null. I give it its own JvmName, sendCoroutineRequestReturnDataOf, so Java sees a distinct name. Tests should cover each of those null paths, the success value, and the server-time update happening on every path.